The shopping cart screen has a deposit link, but tapping it does nothing. Users settling booked classrooms cannot see what deposit the booked store asks for before they pay. Tapping the link should open that store's deposit rules. It should pick the store of the ticked line the user is about to settle, or the first line if none is ticked.

Right now ShopCartActivity wires click listeners for the settle text, the settle layout and the go-book button. Nothing is attached to the view with id deposit, so a tap on it does nothing. The deposit rules screen, Pledge_Activity, takes a store id in the "sid" extra. What's missing is choosing the store and launching that screen with the id. I'll register the deposit view in the same place as the other listeners and handle R.id.deposit in the existing onClick switch, so the handling stays in one place instead of going into a separate anonymous listener.

Choosing the store: the cart may hold lines from different stores. The ticked line is the one the user is about to settle, so I walk orderList and take the first Order2 whose getCheck() is true. If nothing is ticked I fall back to the first line. An empty cart has no store to show, so the case just breaks without starting anything. The class comment should mention the new behaviour.

In the checkout test, after ticking the line, the test should click deposit. It then checks three things: the next activity is Pledge_Activity, its "sid" extra is "1", and once lv_pledge loads it holds two rules, the first titled 设备押金.